FetchCampaignPageState_Factory and its sibling use-case factories are typed against the unclearly named Mb.b_2 and xd.a_2, so they cannot be wired with standard Dagger providers and are hard to read. They should implement Dagger's Factory and take javax.inject.Provider, matching the rest of the DI graph, with no change in behaviour.

Today FetchCampaignPageState_Factory implements b_2<FetchCampaignPageState> and holds an a_2<CampaignRepository>. Its constructor and the static create method both take that a_2. Each get() calls newInstance(repositoryProvider.get()), so every call yields a fresh FetchCampaignPageState built on whatever repository the provider returns at that moment. The problem is only the types. Nothing about b_2 or a_2 says what contract they stand for, so callers holding an ordinary javax.inject.Provider cannot pass it in. I am switching the supertype to dagger.internal.Factory and the field and parameters to Provider<CampaignRepository>, and leaving get() and newInstance as they are.

A partial swap would leave the graph mixing two provider types. So the same retyping has to happen in FetchCampaign_Factory, UpdateCampaignPageState_Factory, FetchBanners_Factory, SendBIEvent_Factory, and the raw-typed FetchInAppMessages, EventSender and FetchGifticons factories. The raw ones keep their casts in get(); EventSender's comment notes a provider yielding a non-EventRepository still fails with ClassCastException. Any module or component code that calls create() with an a_2 probably needs a look. A test should build the factory through create with a Provider, call get() twice, and check for two distinct instances and a provider call each time.